The provider module types its JSON parameter as kotlinx.serialization.json.a. That name is unclear, and it no longer matches the serializer type the store and repository classes take. Both factory methods should declare the real Json type, so the DI wiring reads clearly and compiles against those constructors.

Today ServiceFactoryModule has createLocalService and createRepository, and each takes a parameter of type kotlinx.serialization.json.a. That instance is passed straight into new PreferenceStoreImpl and new PreferencesUserNumberRepository. Those classes are moving to the readable kotlinx API: a Json field, encodeToString/decodeFromString, ListSerializer and Timber. So their constructors will take Json, and the module has to take Json too or the calls stop type-checking. The generated ProvideRepositoryFactory has to agree as well, with Provider<Json> and the Json cast in get(). The factory for the local service probably needs the same look, along with whatever provides the Json instance itself.

This is a type-name change only. I change the import and both signatures and leave the bodies alone. Each call still builds a fresh instance, as the javadoc says, so sharing still depends on how the binding is scoped. A test only needs to confirm that the graph compiles and that a repository built from a Json instance round-trips its saved numbers.